The weight and length units a new user picks during sign-up are saved only on the device, never on the server. After logging out and back in, the account may come back with the wrong units. The sign-up choice should reach the server so it survives a fresh login.

Right now the unit step of sign-up, NewCreateUserInfoUnitActivity, writes norWeightUnit onto account.weight_unit. It also sets DataEngine's weightUnit and lengthUnit, stores the volume unit in PrefsUtil, and hands the account back to DataEngine. Nothing tells the server. When the user logs in again, the account is probably rebuilt from server data, so the lb choice is lost. The settings screen has the same gap. When weight or length changes there, it should also call updateUnit with the length and weight values from prefs.

The fix is to call HttpsBusiness(this).updateUnit(norHeightUnit, norWeightUnit) right after the account is stored and before going to NewCreateUserInfoActivity. I pass the local values rather than reading them back from prefs, because they are the exact choice just made. Volume stays local only, and I'll update the comment to say so. I don't wait for the call to finish. Whether a failed request needs handling still needs a look. A test should sign up with lb, log out, log in again, and assert the weight unit is still 1401.